The paged grid on the browse screens draws its own loading row, a centered progress spinner in a padded box, when it is told it is loading. The continue-watching grid already shows a loading row of its own, so the two screens can show their in-progress state in different ways. The paged grid's loading row should render the same way the continue-watching grid's does, so paging looks the same everywhere. The browse screen still passes loading as false because its list builder already adds a loading item, and that should be made clear where the value is passed.

Today PagedGrid takes a loading flag. When it is true, the grid appends a full-width item keyed "loading" after content(). That item is a Box filling the width with 16.dp padding and a CircularProgressIndicator tinted with the theme accent color. BrowseScreen always passes loading = false, so on browse the spinner never comes from here. The row that does appear there probably comes from ListBuilderLambda, which means the only path that builds this hand-made spinner is any caller that passes true. That spinner is its own copy of a loading row and can drift from the one the continue grid renders.

I want PagedGrid's loading item to draw the shared loading content instead. ItemContent(colors, 1) appears to be the item renderer for the continue grid, with kind 1 being the loading kind that ContinueWatchingContent adds. It is a composable lambda that takes a GridItemScope, so I need to invoke it inside the lazy item. I wrap the LazyGridItemScope with GridItemScope.of(this) and pass currentComposer and 0 for changed. Calling the lambda directly this way is unusual, but it reuses the exact row rather than copying it. Copying it would bring back the drift. I will leave a short comment naming where kind 1 comes from, because the bare number means nothing on its own.

The key "loading" and the full-line span stay as they are, so scroll position and layout do not shift. The failure item that follows is left alone. The Box and CircularProgressIndicator imports fall away, and I need currentComposer, ItemContent and GridItemScope. I still need to check that kind 1 really is the loading branch of ItemContent and that it does not rely on data that only the continue grid supplies. I also need to check that GridItemScope.of accepts a LazyGridItemScope. At the BrowseScreen call site I am adding a comment saying loading stays false because ListBuilderLambda adds its own loading item. That way nobody flips it to true and ends up with two loading rows.

A test should render PagedGrid with loading = true and check that exactly one loading row appears at the end. It should be full span and match what the continue grid shows for kind 1. It should also check that the browse screen shows only a single loading row while paging.